In the NVR playback search routine, the timestamp used to log how long the query takes is named `startTime1`. The name doesn't say what it measures. Give it a name that clearly describes the search timing it records, so the code is easier to read. Runtime behaviour must stay the same.

Inside the `run()` method, the code records `System.currentTimeMillis()` into a local called `startTime1` before calling `nvr.login()`. Much later, after playback records are gathered into `playbackRecords`, it logs the elapsed time in the debug message about the NVR playback query duration. The trailing "1" in the name suggests a leftover from copying. It tells a reader nothing about which operation is being timed. The span actually starts before the login, not just the search, so the measured time includes login. A search-oriented name is still the closest match to what the log message reports.

I'm renaming it to `searchStart` and updating its one read site in the `Logger.debug` call. Nothing else changes. The log text, the point where timing starts, and the computation all stay as they are. This is a purely local rename, so no other file is affected. The only check worth making is that the method still compiles and that no other reference to `startTime1` remains in that scope. No behavioural test is needed.